The upload record needs to report two things it cannot today. It only stores the file size as a byte count. It should hold the original picture dimensions as a "WxH" text, since the upload payload now describes the picture that way. It should also record the moment the user decides to keep the picture, so that processing time can be measured separately from the upload start.

Right now UploadRequest keeps fileSize as a long that defaults to 0, next to uploadedBytes. A comment on uploadedBytes says nothing keeps it at or below fileSize. The new payload object File carries its size as a "WxH" string for the picture before scaling. A byte count does not fit there, so I am changing fileSize to a String, with its setter and getter to match. The doc comment will say it stays null until set. Once it is a String, the old comment comparing uploadedBytes with fileSize no longer makes sense, so I am dropping it. uploadedBytes itself stays a long.

I am also adding processStartTime, with a setter and a getter, set when the user keeps the picture. It sits beside startTime and endTime so timings can be worked out from it. Every caller of setFileSize and getFileSize that passes or expects a long has to be updated. That probably includes whatever builds the Timing and File parts of the payload. A test should pin down that fileSize is null by default, that a "WxH" value round-trips, and that processStartTime is stored separately from startTime.